Several custom views read their XML attributes through hard-coded TypedArray index numbers. MyNullDataView, for example, reads its title from index 0 of the ReturnHeadView styleable. Those positions depend on how attributes happen to be ordered. If a styleable gains, loses or reorders an attribute, titles, icons and flags silently come from the wrong slot. The attribute lookups should stay correct no matter how the styleables change.

Today MyNullDataView obtains the ReturnHeadView styleable and calls getString(0), assuming the title sits in the first slot. The generated styleable arrays are ordered by the build tools, not by declaration order, so that assumption holds only by coincidence. ReturnHeadView itself reads slot 1 for the icon and slot 0 for the title. Both EditTextView classes, SearchHeadView and SearchView (slot 10) use the same pattern. Any added or renamed attribute can shift these positions.

I'll replace each raw number with the generated constant, here R.styleable.ReturnHeadView_headTitle. I'll do the same across the other views in the same pass. The fallback behaviour stays as it is: the null-or-empty check on mTitleStr, the icon_onback default, the phone type default of 1, and the true default for editable. I'll also update the comments that describe index numbers. A useful test inflates MyNullDataView with a headTitle attribute and checks that the title is that text. A second inflates it without one and checks that the default text appears.